The Dagger factories in the rewards perks and extras module implement a raw `Factory` and return `Object` from `get()`. Callers lose the concrete type and must cast or work with untyped maps. Each factory should declare the type it produces, so its wiring is checked by the compiler.

Right now `RewardsPerkViewModel_Factory` implements the raw `Factory` and its `get()` returns `Object`. The object it builds is a `RewardsPerkViewModel`, made from the analytics and feature-toggle providers in constructor order. The sibling factories for the interactors, repositories and the extras view model have the same raw typing. Because of this, the component has to build its view-model map as `Class<*>` to `Provider<*>`. Nothing there checks that a class key matches the provider stored under it. I'll parameterise each factory with the type it produces and narrow `get()` to return that type. The construction logic stays exactly as it is.

Once the factories are typed, I can tighten the view-model map in `DaggerRewardsPerksComponent` to `Class<out ViewModel>` to `Provider<ViewModel>`. Generics are invariant, so a `Factory<RewardsPerkViewModel>` isn't a `Provider<ViewModel>`. Each put therefore needs an unchecked cast, with the `UNCHECKED_CAST` warning suppressed and the `ViewModel` import added. The other factories not covered here probably need the same treatment and should be checked. A test should confirm that `createViewModelFactory` still resolves every mapped view-model class to an instance of that class.